In the CompSysProfileInstProv provider, every instance operation opens a performance transaction and closes it only on the normal return path. If a CimomWrapper call or any other step throws a CIMException or a runtime exception, that transaction never ends, and the performance records stay open or come out wrong. Each of createInstance, deleteInstance, both enumInstances overloads, getInstance and setInstance must end its transaction on every exit, including exits by exception. Also, the three-argument enumInstances records itself under a setInstances label, which confuses the performance data. It should be labelled as an enumInstances call.

Each instance method here follows the same shape. It calls HscPerformance.startTransaction with a label, keeps the returned transId, prints optional debug banners when GlobalConfig.debugLevel(LPARProviderDEBUG) is above zero, and does its work, mostly through CimomWrapper calls on pch. It then calls HscPerformance.endTransaction(transId) just before returning. All of these methods declare throws CIMException, so a failure in the wrapper or in the enumeration and lookup code skips the end call. The transaction started for that request is then never closed.

The fix is to close the transaction on every path. The tool for that is try/finally: open the try right after startTransaction, move endTransaction into the finally, and leave the return statements inside the try. Java evaluates the return value first and runs the finally afterwards, so the recorded time still covers the work. I could instead add a catch that ends the transaction and rethrows. That is more code, it has to handle CIMException and unchecked exceptions separately, and it duplicates the end call on the success path. Keeping startTransaction outside the try matters. If startTransaction itself throws, there is no valid transId to end.

The change applies to six methods: createInstance, deleteInstance, the three-argument enumInstances, the enumInstances overload, getInstance and setInstance. The void methods, deleteInstance and setInstance, just lose their trailing end call and gain the finally. The methods that return a value keep their return inside the try. I will keep the existing bodies as they are apart from the wrapping and not reindent them, so the change stays limited to the try and finally.

While here, I noticed the three-argument enumInstances passes "CompSysProcessorInstProv+setInstances_1" as its label. The overload uses "enumInstances_2", and a comment says the suffix is there to separate the two overloads in the performance records. So the first one is clearly meant to be "enumInstances_1", and I will rename it. All the labels use the prefix CompSysProcessorInstProv even though the class is CompSysProfileInstProv. That is probably deliberate or inherited, so I will leave it alone. Renaming the prefix would break whatever consumes these records.

One edge case: if the debug printing or any other step before the wrapper call throws, the finally now covers it too, which is what I want. If endTransaction itself throws inside the finally, that exception replaces the original one. That behavior already existed on the success path, so I accept it. Callers see the same return values and the same exceptions as before.

A test should mock or spy on HscPerformance, or check its records, and make CimomWrapper throw a CIMException for each of the six methods. It should assert that endTransaction runs exactly once with the transId that startTransaction returned, and that the exception still reaches the caller. A success-path test should confirm a single end per start and that the return values are unchanged. Another test should check that the three-argument enumInstances now starts its transaction under the enumInstances_1 label.